FixedFormatSelection does not line up with FormatGroup. The group hands out Format objects, but the selection stores and returns TrackFormat entries and sorts them with an outdated comparator setup. The selection should hold, sort and return the group's own Format entries so it builds and behaves consistently.

Right now the constructor fills a TrackFormat[] by calling trackGroup.getTrackGroup for each track index. FormatGroup stores Format values, and its accessor is getFormat, so that call has nothing to bind to. The array type also does not match what the group returns. The sort builds DescendingPriorityComparator with a null argument, which probably no longer fits how that comparator is constructed. getEntry returns TrackFormat as well. I will rename FormatGroup's accessor to getTrackGroup, still returning Format, so the existing call resolves. I could instead change the call site to getFormat, but the call site already expects getTrackGroup, so I am aligning the group with it.

In FixedFormatSelection, formats and getEntry switch to Format, and the comparator is built with no arguments. The sort-then-reindex logic stays as it is, so index 0 is still the highest-priority format, not the first track passed in. Other callers of getEntry, and any remaining users of getFormat, still need a look. A test should build a group, pass unsorted track indices, and check that the formats come out in descending priority. It should also check that each tracks[i] still points at the format that getEntry(i) returns.